The logging helper used all over the app is called Logger2. The name says nothing about what it does, and the "2" suggests a second or newer version of some other logger, which there isn't. Anyone reading a call site has to open the class to learn that it simply writes tagged messages to Android's log. I'd like the helper renamed to AndroidLogger so its purpose is obvious wherever it's called, in both Kotlin and Java code. Every tag, message and log level should stay exactly as it is; only the name changes.

This view model logs through Logger2.info with a tag and a message. The tag is "qrs", and the calls sit in the delete, reset and share paths for diy works and in the monthly checks for changing the user name and avatar. Other classes use the same helper with different methods: TownActivity calls info and error with a "townlog" tag, IHomeDailyTask calls i with "zjx", and the post-status and report-dismiss code calls i with "dev". So the helper has at least info, i and error entry points and is used from both Kotlin and Java. Nothing about its behaviour is in question. The only problem is the name.

"Logger2" doesn't say where output goes, and the suffix implies there is a Logger1 or an older logger to choose between. That makes a reader hesitate at every call site. Since the class wraps Android logging, AndroidLogger states what it does. It stays in the same package, com.gardebex.free_diy.view, so each call site only needs its import and its receiver name changed.

I'm doing a plain rename and not keeping Logger2 alive as a deprecated alias or forwarding wrapper. A Kotlin typealias or a thin Java subclass would let old call sites compile, but then the codebase has two names for one thing, which is the confusion this rename is meant to remove. There are many call sites, but they are mechanical and the compiler will catch every one I miss. The class itself has to be renamed with all of its users in the same step. That probably means the declaration file gets renamed too, which needs a look.

Some points need care. In this file the imports include an alias (javax.inject.Provider imported as LazyList). That import stays as it is; only the logger import changes. ActionClickListener3 calls the helper without the import in the visible part, so I need to check how it resolves the name and fix it there as well. Some Java call sites use fully spelled-out calls with an exception argument, such as the error call in showPainting. Those keep the same argument order. String messages, including quirks like "modifyTIme" and the empty tag in the click listener, stay character for character the same, because someone may be filtering logcat on them. I also won't touch the logic around the calls. That includes the year-and-month comparison in canModifierUserName and canModifierUserHead and the branch on whether the path contains "canvas". A rename should not hide behaviour changes.

Beyond the files I'm editing directly, I need to search the whole project for any remaining "Logger2" reference. That covers KDoc or Javadoc links, reflection or string-based lookups, ProGuard or R8 keep rules that name the class, and build or lint configuration. A keep rule naming the old class would silently stop applying after the rename, so that is the most important one to check.

For verification, the main guarantee is that the project compiles with no reference to the old name left. A small unit test on the helper, if one exists or is easy to add, should pin down that info, i and error still forward the given tag and message unchanged. On a device, I'd confirm that the "qrs", "townlog", "zjx" and "dev" tags appear in logcat exactly as before.